Several Robolectric tests need the device to have location permission and a GPS fix before the app signs in, and each one repeats the same steps by hand: grant the permissions on the application's shadow, build a GPS-provider Location with a latitude, longitude and the current time, and simulate it on the LocationManager shadow. The copies drift and clutter the tests. The goal is one shared way for a test to say "grant these permissions and put the device here" in a single line.

Right now MapTabTest's route test fetches the application through RuntimeEnvironment, grants ACCESS_FINE_LOCATION via shadowOf, builds a Location at 45.5230, -122.6765 stamped with System.currentTimeMillis(), and simulates it on the LocationManager shadow. It keeps that Location in `here` for use later in the test. ArrivedFromRouteListTest, MapUnderProfileTest and OsmMapTest carry near-identical copies. They differ only in coordinates and in whether ACCESS_COARSE_LOCATION is granted too. I'll add a helper next to startServer and connectNetwork in the shared test utilities. It takes lat, lng and a vararg of permissions, does the grant and the simulation, and returns the fix. Returning the Location lets MapTabTest keep its `here` value without building it twice. The vararg covers both the fine-only and the fine-plus-coarse callers without adding overloads.

In this file the call becomes one line. The Location, LocationManager, RuntimeEnvironment and shadowOf imports are no longer needed, but I should confirm shadowOf isn't still used elsewhere in the file before dropping it. Manifest stays because the caller still passes the permission names. OsmMapTest still uses `app` for other work, so its RuntimeEnvironment lookup probably stays. What needs to hold afterward is that these tests behave as they did before: the map still gets its fix before the stop is tapped, and the fix is still time-stamped at grant time so it isn't stale.